The Retrofit service interfaces for the children-daily endpoints, staff management, store management and classes declare their request bodies and return values with the unclear types `okhttp3.d0` and `rx.c_2`. These are not the standard OkHttp and RxJava types that Retrofit and its Rx call adapter expect. That makes the interfaces hard to read and probably unusable at runtime. Every endpoint should take its body as OkHttp's `RequestBody` and return an RxJava `Observable` of the same envelope type as today. Callers can then use the standard libraries directly.

In `DynamicApi`, every endpoint returns `c_2<...>`, and the two body-carrying calls take `@Body d0 requestBody`. Those are `publishTrendsV3` and `addCommentModel`. The imports are `okhttp3.d0` and `rx.c_2`. Both names are unclear. Neither is the public type that Retrofit's machinery is written against. The Rx call adapter probably picks an adapter by comparing the raw return type with `Observable` and its siblings. The body converter probably passes a body through unchanged only when its type is OkHttp's `RequestBody`. So these declarations either fail to compile against the real libraries, or fail when Retrofit validates a method on first use. Either way, nobody reading the interface can tell what it hands back.

The fix is to name the real types: `rx.Observable` for every return value and `okhttp3.RequestBody` for every `@Body` parameter. I considered keeping the odd names and pointing them at the real types. Java has no type aliases, so I would need a subclass or a wrapper. A subclass of `Observable` would probably still fail the adapter's raw-type check, and a wrapper would need its own call adapter factory. Plain imports are simpler and are what the libraries expect.

The generic arguments stay as they are. `HttpResult` versus `Result`, the raw `HttpResult` on `publishTrendsV3` and `deleteDynamic`, and `CanPublishBean` returned without an envelope all keep their current form. Every HTTP annotation, path, `@Path` and `@Query` name is left untouched, including the fixed `module=0` on `getTrendsChildrenList` and the nullable `Long queryTimeStamp`. The same substitution is needed in `StaffManageApi`, `StoreManagerApi`, `ClassesApi` and the other service interfaces that use these two types. Mixing old and new names would leave some calls broken. The code that subscribes to these observables or builds request bodies probably refers to `c_2` and `d0` as well, and still needs a look so that its imports and operator calls line up.

A test should build a Retrofit instance with the RxJava call adapter and a converter, then create `DynamicApi`. Creating the service and calling each method should yield an `Observable` without throwing. Against a mock server, `publishTrendsV3` should send `isSendAll` as a query parameter and the given `RequestBody` with its own content type. `getTrendsList` should fill in `entId`, `buzzType` and `direction` in the path and send `page`, `pageSize` and `queryTimeStamp` as query parameters. The same creation check applies to the other interfaces.